The launcher activity is an empty subclass that extends a separate base class holding all of the main screen's logic. The helpers are typed against that base class. The main screen's code should live in the launcher activity itself, with the helpers referring to it directly, so there is one real activity class to follow and maintain.

Right now MainActivity in com.selvirel.audioskazki.activity has an empty body and extends MainActivity2. The real work sits in MainActivity2: the banner ad, the navigation drawer, the category list and the pending drawer action. DisplayUpdater keeps a MainActivity2 field and takes one in its constructor. PlayerHelper, DrawerAction, CategoryValueListener and CategoryAction do the same. I'm moving the logic into MainActivity so it extends AppCompatActivity directly and MainActivity2 can go away. Every helper that holds the activity then has to be retyped to MainActivity. I'm changing the type rather than widening it to a plain Activity because these helpers reach into activity fields such as categories and pendingAction.

In DisplayUpdater this is only the import plus the activity field and constructor type. Its listener roles stay as they are. MainActivity2 is probably referenced elsewhere too, and those places still need checking. A test should confirm that the app builds and that selecting a drawer item on the main screen still behaves as before.